Two test classes, ArtifactJobsTest and ItemClientJobsTest, import and name the client icon-register type just to pass a fake register into icon registration. The tests should stop referring to that type by name while still registering stub icons that report their own names, so they build and run with one less client dependency. The attack-value helper in ArtifactJobsTest could also be tidier.

Both tests declare a local IIconRegister variable holding a lambda of the form `n -> () -> n` and then hand it to func_94581_a. The variable only exists to give the lambda a target type. That is the sole reason for the IIconRegister import in each file. Passing the lambda straight to func_94581_a lets the compiler infer the type from the method's parameter, so the import can go. I think this is better than replacing the lambda with a named stub class, which would name the type again. The inner `() -> n` still becomes an icon whose name getter returns n. The assertions on paths like "sheepmod:artifact/rust/sword/..." and on "sheepmod:stickySemtex" through render.lastIcon should keep passing without edits.

While I'm in ArtifactJobsTest, the attack helper stores the first modifier from getAttributeModifiers in an Object local and then casts it. I'll fold that into one cast expression that returns func_111164_d(). The behaviour stays the same: it still takes the first modifier for the attack-damage attribute name and returns its amount. The existing tests are the check, and no new assertions are needed.